The animator helper callbacks such as onUpdate hand the animator over as a plain parameter, so every caller writes `it.animatedValue`. The update block should run with the animator as its receiver, so callers can read animatedValue directly and the call sites read more cleanly.

Today RotationComponent chains onUpdate on the animator and reads the current value through `it.animatedValue`. It does this in two rotation paths that set `_target.get()?.rotation`, and in one alpha path that sets `alpha`. This means onUpdate currently takes an ordinary single-argument lambda. I want its block to have the animator as its receiver. That change lives in the extension definition elsewhere in the project. Once the signature changes, `it` no longer resolves inside these blocks, and each call site here has to read `animatedValue` unqualified.

Inside the lambda, `animatedValue` should resolve to the animator receiver and not to something on RotationComponent. As far as these lines go, the class has no such member, but this is worth checking. The other chained callbacks, onRepeat and onEnd, probably need a look too, along with every other user of onUpdate in the project. A small test should drive an update and check that rotation and alpha on the target follow the animated float.